The factory objects in app.di2 are written against a homegrown DI scope and parameter type, and they return Any. They should plug straight into Koin's definition signature and report the concrete type they build. That way they can be registered in Koin modules without casts.

HomeViewModelFactory2 currently implements Function2<DiScope, DiParameters, Any>. It builds an ErrorDialogViewModel from a single p1.get() call, but it gives that object back as Any. Koin definitions expect a lambda of shape (Scope, ParametersHolder) -> T. With the old types this object can't be passed as a definition, and the caller loses the type. Its sibling factories in app.di2 have the same problem, so I'm moving all of them together rather than wrapping each one in an adapter lambda at the module.

I'll swap the imports to org.koin.core.scope.Scope and ParametersHolder. I'll declare the object as the Kotlin function type returning ErrorDialogViewModel and narrow invoke's return type to match. The unqualified p1.get() should keep inferring its type from the constructor parameter, because Koin's Scope.get is reified on the expected type. The module that registers these objects probably still refers to the old signature and needs a look. A test should resolve ErrorDialogViewModel through a Koin module that uses this factory, with its dependency bound.